When Android re-creates the weather screen, for example after a configuration change or process restoration, the weather pages and hourly forecast pages lose the province they were built for. The restored screen cannot show the right places. Results that arrive late for a page that has already left its activity also need handling. Restored pages should keep their place and position, and late results should be ignored quietly.

Today WeatherFragment receives its Province and position only through its constructor and stores them in fields. The class comment already admits that the place is lost when the system re-creates the fragment. The system re-creates fragments through a no-argument constructor, and WeatherFragment has none. It also has no other way to recover the province. HourlyWeatherFragment has the same problem. The usual Android approach is to put the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I keep the existing constructor, have it also write "place" and "position" into the arguments, and add an empty public constructor. Then, in the view-building method a, if place is still null, I read both values back from getArguments(). For this to work Province must be Serializable. Its CurrentWeather should be transient, since the weather is fetched again anyway.

The second issue is that network callbacks can reach onResult after the old fragment has been detached. I drop a result whenever c(), which the fragment base class provides, returns null, and I take that to mean there is no activity. DailyForecastListener and HourlyWeatherFragment get the same guard. A test should recreate the activity and check that two pages come back, load, and show "Đà Nẵng" on the second hourly page. It should then call onResult on the old fragments and confirm nothing throws.